The form reducers in the sign-up and verification screens do not use the reduce context that Orbit actually hands them. They take a parameter of an unclearly named type, `ut.a_2`, and read the current state from a field called `a`. Several other reducer lambdas have the same mismatch. I want every one of these reduce lambdas to accept Orbit's simple-syntax reduce context and read the current state from it. Then the registration form, the OTP channel and the error detail update from the real current state rather than depending on a type that Orbit does not supply.

Right now `StateHandler.invoke` branches on `pick`. For kinds 2 and 3 it casts `p1` to `ut.a_2` and calls `reduceState`. For kinds 5, 6 and 7 it makes the same cast and calls `reduceForm`. `reduceState` copies a `VerificationDataState` taken from `reduceAction.a`. Kind 2 fills in the channel from the `GenerateOtp` held in `target` with mask 47. Every other kind fills in the detail from an `ErrorDictionary` with mask 27. `reduceForm` handles kind 5 by building the copy from the form it reads off `target`, so it never touches the action. Kind 6 sets the domicile `City` with mask 524255, and any other kind sets the `Province` with mask 524271.

The trouble is the parameter type. These lambdas are reduce blocks, and whatever Orbit passes into them at runtime is its own reduce context. It is not `ut.a_2`, so the cast in `invoke` probably fails. Even if it somehow passed, a field named `a` says nothing about what it holds. Orbit's simple-syntax context exposes the current state as `state`, and that is the value these copies need.

The simplest fix keeps the structure as it is and only changes the type. I will cast to `org.orbitmvi.orbit.syntax.simple.SimpleContext` in `invoke` and type both reducer methods' parameter as that class. Then I will read `reduceAction.state` wherever `.a` is read now. One alternative is a small adapter that wraps the Orbit context in the old type. That would keep the unclear name in use and add an extra object on every reduce, so I prefer the direct retype. I will leave the copy masks, the argument order and the branch layout alone, because the only fault is where the current state comes from.

A few edge cases need attention. Kind 5 in `reduceForm` ignores the action, so retyping does not change what it computes. Kind 4 reads a `DropDownValue`, and the fallthrough branch treats `target` as a `BannerBinding`. Neither path involves the context, so neither changes. Kind 3 goes through the default arm of `reduceState`, so it still depends on `target` being an `ErrorDictionary`. That assumption stays as it is.

The same mismatch exists in other lambdas, and they need to change together with this one. One `StateReducer` has `reduceLoginForm`, `reduceProfileForm` and `reduceJobForm`, which take `ut.a_2` and read `.a`. A second `StateReducer` imports `reducer.ReducerAction` for `reduceFormState`, `reduceStatus`, `reduceSheet`, `reduceFilter` and `reduceProfile`. `ReducerLambda` casts its argument to `ut.a_2` in many cases. All of them should move to `SimpleContext` and `state`. After that I still need to search the project for any remaining references to `ut.a_2` or `ReducerAction`. If none are left, the old types can probably be dropped.

A test should build a `SimpleContext` around a known state and run `StateHandler` for each of kinds 2, 3, 5, 6 and 7 without a cast failure. It should check these results:
- Kind 2 returns the given `VerificationDataState` with only the channel taken from the `GenerateOtp`.
- Kind 3 returns it with only the detail taken from the `ErrorDictionary`.
- Kind 6 puts the `City` into the `RegisterDataState`.
- Kind 7 puts the `Province` into it.
- Kind 5's result depends only on the form in `target` and not on the context's state.